In MainAnimationRunnable, the fade-out and fade-in of frameLayout2 set its visibility with bare integers (8 and 0). These only make sense with a comment beside them, and they are easy to misread or get wrong. The same raw values appear in other runnables. The visibility calls should read as named visibility states, and behaviour should not change.

Right now MainAnimationRunnable starts the fade_out animation on frameLayout2 and then calls setVisibility(8). On the other path it starts fade_in, calls setVisibility(0), and posts the refresh task on a new Handler after 2000 ms. The comments explain that 8 means GONE and 0 means VISIBLE. The cause is simply that magic numbers were used where Android provides named constants. Replacing them with View.GONE and View.VISIBLE needs an import of android.view.View. The values are identical, so the order of startAnimation and the visibility change stays the same, and the animation still plays on the GONE view. I'm not adding a helper or rewriting the visibility handling, because the goal is only readability.

The same literals turn up in MainVisibilityRunnable (frameLayout3 and frameLayout5) and in StickerRotateRunnable (setVisibility(0)). I'll convert those too so the listeners stay consistent. StickerRotateRunnable probably already has View in scope. A test is barely needed: after each branch it could check that getVisibility() equals View.GONE or View.VISIBLE.